A game home screen needs colours for its back-button icon and for secondary elements such as a second button. The shared component colour model only carries container, content and border colours for enabled and disabled states. Callers like the Sudoku screen want to pass an icon colour. When they leave it out, existing styling should keep working.

Today ComponentColors holds six colours: container, content and border, each with a disabled variant. The componentColors factory in ComponentDefaults mirrors those six, all defaulting to Color.Unspecified. The home screen wants to tint its back icon from colors.iconColor, and the Sudoku content passes iconColor to the factory. Probably the continue/new-game buttons also want a secondary container and content pair. None of these exist, so those callers can't be written.

I'm adding secondaryContainerColor, secondaryContentColor and iconColor as trailing parameters with Color.Unspecified defaults. That keeps every existing positional and named construction compiling. Consumers then resolve an unspecified value with takeOrElse, falling back to a theme value such as LocalContentColor. The factory needs the same three parameters forwarded. A test should check that omitted colours stay Unspecified and that the icon falls back to the local content colour.